The follow list screen, with its goods and shop tabs, pages badly. Coming back to the screen after scrolling down re-requests whatever page was last loaded and appends it to the existing rows, so items repeat. A failed load-more skips that page for good, because the next attempt asks for the page after it. Load-more can keep firing when the server reports no pages at all. The list is also emptied before the adapter knows about it. Paging should restart cleanly on return, retry the same page after an error, and stop at the end.

`onResume` calls `initView`, which binds a new adapter over the same backing list and fetches `currentPage` again. `currentPage` is never reset, so after the user has loaded page 3 the fetch asks for page 3. Because only page 1 clears `careRecords` or `records`, those rows are appended to the ones already there. Setting `currentPage = 1` before `initView` fixes this. I could instead keep the page and just clear the list, but then the list would hold only the last page and lose the earlier ones. Restarting from page 1 is the same path that pull-to-refresh already uses.

The load-more guard stops only when `currentPage == pages`. If `pages` is 0 because there are no results, or if `currentPage` ever passes it, the guard never triggers and requests keep going out. Comparing with `>=` covers both cases. The increment happens before the request, so when a request fails, the `onError` handlers leave `currentPage` pointing at a page that never arrived, and the next load-more jumps past it. I'll decrement in both `onError` handlers, but only when `currentPage > 1`, so a failed first load stays on page 1 rather than dropping to 0. I need to check that nothing else changes `currentPage` between the increment and the callback. A rapid second load-more while one is in flight is probably blocked by the refresh layout, but that still needs a look.

When page 1 clears the list, the adapter still reports the old item count until the response triggers a notify. A scroll or layout pass in that gap can hit an inconsistent RecyclerView, so I'll call `notifyDataSetChanged` on `goodsAdapter` or `shopAdapter` right after each clear.

Tests should cover four things. Resuming after page 3 shows page 1 with no duplicates. A failed page-2 load followed by a retry requests page 2. `pages == 0` ends load-more immediately. Neither tab holds stale rows after a refresh.